DvirUtil is still wired to the old database helpers: the asset helper and the four DVIR helpers for areas, inspections, forms and points. Elsewhere the app is moving onto the Room DAOs in com.solnonia.vtlib.room.dao. Once the provider method in AppModule takes the DAOs, this factory no longer matches it and the build breaks. I want the DvirUtil provider factory to take and pass the Room DAOs for those five dependencies. Everything else it does must stay the same: the same argument order, the same dependencies passed lazily, and the same non-null check. That way DvirUtil reads and writes through the same storage layer as the rest of the app.

Right now AppModule_ProvidesDvirUtilFactory holds sixteen providers. Five of them are AssetDbHelper, DvirAreaDbHelper, DvirDbHelper, DvirFormDbHelper and DvirPointDbHelper from the provider.helper and provider.form_helper packages. get() resolves eleven providers in order and passes five others through unresolved: accountPropertyUtil, appState, the two API request providers and parserUtils. It then calls the static providesDvirUtil. That method forwards to AppModule.providesDvirUtil and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the module. AppModule is switching its provider methods from DbHelpers to Room DAOs; UserUtils, AssetStatusUtil, CheckUtil and ParserUtils already take DAOs. The AppModule.providesDvirUtil signature probably gets the same treatment, with AssetDao, DvirAreaDao, DvirDao, DvirFormDao and DvirPointDao taking the five helper slots. This factory calls that method directly with positional arguments, so its parameter types have to follow. If they don't, the call no longer type-checks.

I'll do a straight type swap in place. Each DbHelper becomes its DAO, at the same position and in the same relative order, in four spots: the fields, the constructor, create() and the static providesDvirUtil. I'll also rename the fields and parameters, for example assetDbHelperProvider to assetDaoProvider, so the names match the types. I considered leaving the old names and changing only the types. It would compile, but the mismatch would mislead readers, and the sibling factory for EquipmentUtil already renames its fields the same way.

Order is the main risk. The comment in create() says the three raw Provider parameters are interchangeable to the compiler, so swapping two of them still compiles. The five DAO parameters are distinct types, so the compiler will catch a misplaced one. The raw dvirApiRequest, dvirFormApiRequest and parserUtils providers get no such check. I'll leave those three untouched, in the same positions, so the swap can't disturb them. Context, userUtils and syncHelper stay first, and devicePrefs still follows the DAOs. The deferred providers remain deferred: accountPropertyUtil, appState, the two request providers and parserUtils are still passed without get(). vbusEvents is still resolved eagerly. The number of providers resolved stays the same, because the five DAOs replace five helpers that were also resolved with get().

Other files have to move with this one. AppModule.providesDvirUtil itself needs the DAO parameters. DvirUtil's constructor and internals then have to use the DAO APIs in place of the helper calls, and that still needs a look. The methods are likely named differently, and some may be suspend functions. The generated component that calls create() has to supply DAO providers, which probably means binding each DAO from the Room database somewhere. The EquipmentUtil and BroadcastHandlerFactory factories are getting the same treatment. I also need to check for any remaining users of the old helper classes before those classes can go.

A test should build the factory with fake DAO providers and distinct sentinel providers for the three raw slots. It should then check that DvirUtil receives each one in its intended position. It should confirm that calling get() does not resolve the deferred providers. It should confirm that a null from the module method raises NullPointerException. A compile of the full DI graph will confirm that every DAO has a binding.